The video flow on the publish-to-circle screen leaves the screen stuck or broken in several ways. After a video is deleted, the recorder is cancelled, or compression fails, the screen stays in video mode and still allows only one item instead of going back to pictures. Compression fails without feedback and the progress popup never closes. Video paths with spaces break compression. Regenerating the cover adds duplicate cover entries. A video with no thumbnail can crash the screen. The video flow should recover cleanly in each of these cases.

The screen keeps two pieces of state for the media grid: selectMode, where 1 means video, and MAX_PIC_COUNT, which is 1 in video mode. When the user removes the video cell, the code clears videoPath, videoCoverPath and videoIconPath but leaves selectMode and MAX_PIC_COUNT alone. The grid then stays capped at one item, and the user can't add nine pictures until they leave the screen. The same happens when the recorder result handler doesn't get a usable result, and again in the FFmpeg onError callback, which only logs "失败". In that last case the non-dismissable popup also stays open. I'll reset both fields to -1 and 9 in all three places so that a dropped video always returns the screen to picture mode.

The video branch of the bottom dialog calls startVideoRecorder() before it sets selectMode and MAX_PIC_COUNT. I'd rather the mode be fully set before anything is launched, so I'll move the call after the two assignments and update the comment. The picture branch keeps its current order on purpose, because its size check needs the count as it was before this choice. The comment should say that plainly.

Compression builds one string and splits it on single spaces, so any space in videoPath or the output path breaks the argument list. An escaping scheme would be fragile. Building the String array directly, with each path as one element, removes the problem entirely. I'll use formatFile.getPath() for the output path.

In onSuccess the callback sets videoPath, creates bitmaps and appends to mLocalPicPathList right inside the FFmpeg callback. That callback probably runs off the main thread while the adapter reads the same list, so I'll post that block through x.task().post, which is probably the main-thread poster, and do the same for the error handling so the popup dismiss and the "视频转换失败" toast run there too. getVideoInfo has its own problems. It checks videoPath != null, but a cleared video is "", not null, so the check passes on an empty path. It also appends a new cover path without removing the old one, so repeated calls add duplicate entries, and it overwrites videoBitmap and videoPhotoBitmap without recycling them. I'll switch the check to StringUtils.isEmpty, recycle the old bitmaps first, and remove the previous videoCoverPath before adding the new one. When videoCoverPath is "" or absent, remove simply does nothing.

ThumbnailUtils.createVideoThumbnail can return null for unreadable files. getVideoThumbnail then goes on to scale that null, and saveBitmapToPath compresses it, which probably throws. Both need a null guard: getVideoThumbnail returns null, and saveBitmapToPath returns "", which fits its documented "" failure value. I'll update that Javadoc and the getVideoInfo Javadoc, which should now say "replacing" instead of "appending". Whether the onSuccess path should also skip adding an empty cover path still needs a look. I'll leave that block's logic as it is for now and only move it to the posted runnable.

A test should check that after deleting the video cell, cancelling the recorder, or an FFmpeg error, selectMode is -1 and MAX_PIC_COUNT is 9, and that the error case dismisses the popup. It should check that a videoPath containing spaces appears as a single element in the command array. Calling getVideoInfo twice should leave exactly one cover path in mLocalPicPathList. A null thumbnail should make saveBitmapToPath return "" without throwing.